In RecommendFragment, the local variable holding the classification recommendation list is misspelled "classfication". This makes the code harder to read and search. The variable should be spelled correctly. Behaviour should stay exactly the same: the same fragment goes into the same container.

When the fragment sets up its recommendations, it builds two WorthListFragment instances with WorthListFragment.recommend. One uses RECOMMEND_BRAND and the other uses RECOMMEND_CLASSIFICATION. Each is added through getChildFragmentManager() in its own transaction. The classification instance is held in a local named "classfication". That spelling doesn't match the constant it is built from, so someone grepping for "classification" misses it. I want to rename only that local to "classification" and update its single use in the add call.

The layout id R.id.classfication has the same misspelling, and so does the comment. I'm deliberately leaving both alone. Renaming the id would mean editing the layout XML and any other code that refers to that id, which is a wider change than this cleanup is meant to be. Because the variable is local, nothing outside this method can depend on its name. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still building and showing both lists.